ConfirmDialogFragment extends android.support.v4.app.e and uses cryptic single-letter methods (c, g, i, j) in place of the real support-library DialogFragment API. The code is hard to read, and it likely won't compile or override correctly against the real support library. It should use the standard, readable DialogFragment API like the other dialogs.

Right now the class extends a type named e in the support package. The factory method passes its Bundle through d.g(args). The override that builds the dialog is called c. Inside it, the arguments come from i(), and the AlertDialog.Builder gets its context from j(). These names are unclear. Against the real support library, c would probably not override onCreateDialog at all, so the framework would never build this AlertDialog. The same single-letter calls appear in AlertDialogFragment, TimeRangeDialogFragment, ExtendDurationDialog, ProgressDialogFragment and MyScheduleFragment. All of them move to the readable names together, so this class has to follow.

I'll map each call to its documented counterpart: the superclass becomes DialogFragment, g becomes setArguments, c becomes onCreateDialog, i becomes getArguments, and j becomes getActivity. Keeping @Override is deliberate, because the compiler will then confirm that onCreateDialog really overrides. The bundle keys, button handling and key listener stay as they are. A test should show the dialog and check that the title, text and button labels from newInstance's arguments appear.